The settings screen still points at the base library's old networking package and old toast and scheduler call names, while the rest of the app is moving to one consolidated set of network and utility classes with single entry points. This screen needs to follow so it builds against the shared library, and so that clearing the cache and loading the agreement behave as they do elsewhere.

SettingActivity imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.net. It calls ToastUtils.showShort for the two cache-clear messages, "清理完成" and "缓存清理失败，请重试". The agreement request uses RxSchedulers.compose(). Other screens are being moved the same way: OrderDetailsActivity, OrderRefundApplyActivity and WalletWithdrawActivity already point at com.welvenor.baselib.data.api. Their older scheduler variants (ioMain, ioToMain, IO_main) all become RxSchedulers.applySchedulers(), and showShort and showFormat become ToastUtils.show. So the fix here is mechanical. I switch the three imports to the data.api package, use applySchedulers() in the agreement call, and use show() for both toasts. I keep the call chain in place, so bindUntilEvent(ActivityEvent.DESTROY) stays ahead of the scheduler transformer. I leave the AgreementApi import under com.welvenor.baselib.data alone, since the wallet screen uses that same path.

I still need to check where ToastUtils is imported in this file. The other screens take it from com.welvenor.baselib.util, and this file's import may have to move too. A compile check covers most of this. Beyond that, a test or manual run should confirm a few behaviours. The agreement request should still run off the main thread and deliver onSuccess on the main thread. Both cache-clear outcomes should still show their exact messages. The cache size label should still reset to "0B" only when both the internal and external clears succeed.